Several classes in the updater use local variable and parameter names that say nothing or mislead. Examples include `i`, `temp`, `perc1`/`perc2`, `desc`, `agr`, `pkgFilter`, `file1`, `aFile` and `paramString`. A method-local SharedPreferences is prefixed like a field. `oldBuildTime` actually holds the update package's build time, not the phone's. This makes the status-restore, pause-notification, package-check and install-path logic harder to review than it should be. I want these names to describe what they hold, with no change at all in behaviour, stored preference keys or public method signatures beyond parameter names.

The code already works; the problem is readability. In the application class, startup reads the stored update state into an int called `i`. It then loops over `UpgradeEntity.State.values()` with a variable `temp` and assigns the match to `mStatus`. The pause notification percentage is held in `perc2` in one place and `perc1` in another, though both mean the same thing. `setNotifyVersion` takes a parameter named `desc` even though it stores a version. `setLancherbyAutocheck` takes `agr`, which tells the reader nothing about the boolean. The eject receiver's filter is called `pkgFilter`, as if it listened for package events. `notification()` names the entity's status `i`, which reads like a loop counter.

The worst case is in the package check helper. There, `oldBuildTime` and `mOldBuildTime` hold the build date read from inside the zip, and `mNewBuildTime` holds the phone's `ro.build.date.utc`. Then `mOldBuildTime < mNewBuildTime` rejects the package. With those names it reads backwards, as if an older build were being rejected relative to something newer. I'll name them for their source: the package's time and the phone's time. Then "package older than phone returns -1" is obvious at a glance. In the boot receiver, `perVersion` holds the stored newer internal version, and the local SharedPreferences and the register/unregister string carry an `m` prefix that suggests fields. In the service, `file1`, `file` and `aFile` stand for the package file, the fallback copy under `/mnt/sdcard2`, and the test-mode marker file.

The only real alternative is to leave the names and add comments. That doesn't help, because the misleading names would still be used at every reference. Renaming locals and parameters is purely internal, so it carries less risk than reshaping any of the logic. I'm deliberately keeping method names such as `setLancherbyAutocheck` and `getUpdateTotleSize`, and constants such as `LUANCHER_HAVE_ONE_OR_NOT`, untouched. Callers may depend on them, and the preference key strings must stay identical so that values already stored on devices still load.

The main hazard is collisions and shadowing. Using one name, `perc`, for both percentage locals is fine only if they are in separate scopes. The pause case in the status switch is inside its own braces. The second one sits in the request handling path, where I still need to check that no other `perc` is declared in the same method. Likewise, `state` in `notification()` and in the restore loop must not clash with another local or hide a field I rely on. In the service, the new names must not hide anything used further down the same handler. The broadcast extra keys, such as "newVersion", are string literals and stay the same even though a local now shares that name.

Other files in the project may carry similar names. I'll rename them in the same spirit where the meaning is clear, but only for locals and parameters.

Nothing here should change output, so compiling cleanly is the primary check. Beyond that, a test should pin down a few behaviours. A stored state int must map back to the matching enum, and an unknown int must leave `mStatus` as it was. `checkUpdatePackage` must still return -1 when the package build time is earlier than the phone's and 1 otherwise. The pause notification percentage must be computed the same way as before. The boot receiver's `newVersion` extra must stay 1 exactly when the system version string compares lower than the stored one.